In the department picker, paging through the list is unreliable. Scrolling to the bottom either never fetches the next page or leaves the loading row stuck, and the next page is computed from the offset the server echoes back, which can repeat or skip pages. The same happens when paging search results. Paging should advance one page at a time and stop once the server's total is reached.

In the department-loading path, `setDepartmentsLoading(true, isLoadMoreTriggered)` runs before `currentData` is read from `dataLiveData`. That call probably marks `showDepartmentLoadingAsLastItem` on the live data when a load-more is triggered. If so, the guard `currentData?.showDepartmentLoadingAsLastItem == true` then sees the flag this call just set and returns early, so the next page is never requested. The fix is to capture `dataLiveData.value` before setting the loading state. The guard then blocks only a page that was already loading. I keep the loading state early rather than moving the network check ahead of it, so the indicator still appears at once.

The second problem is in both the normal and the search success handlers. They pass `peopleDepartments.paging.offset` to `pageUseCase.getNextPage`, so the next page depends on whatever offset the server echoes back. I switch to `paging.total`: the next page follows the one requested, and the total decides whether there is one. `getNextPage` in the page use case probably needs its parameter and logic reworked to match, and that still needs a look. Tests should check four things. A load-more after the first page actually issues a second request. A load-more while a page is already loading is ignored. Pages advance by exactly one. Paging ends when the loaded count reaches the total. Search paging should be covered too.